The coroutine classes, such as HasAnyFeatureScheduledCoroutine, carry a `@DebugInfo` annotation that the Kotlin coroutine runtime does not know. Because of this, stack traces and debugger views cannot tie suspended lambdas back to their source class, file, method and line. These classes should carry the metadata the runtime reads, using its expected attribute names.

Today HasAnyFeatureScheduledCoroutine, a SuspendLambda, is annotated with `@DebugInfo(className, fileName, methodName, lines = 60)`. Nothing is imported for `DebugInfo`, so it probably resolves locally or not at all. Either way, the coroutine machinery in kotlin.coroutines.jvm.internal will not find it. What it reads is `DebugMetadata`, with the short attributes `c`, `f`, `m` and `l`. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and carry each value over unchanged: the class string `...DeviceStateSnapshotGenerator$hasAnyFeatureScheduled$2`, the file name, `invokeSuspend`, and line 60. I won't add extra attributes, because I can't fill them in honestly.

The same conversion is needed on the sibling coroutine classes. Some of them spell the line attribute as `lineNumbers` or `lineNumber`, some use arrays such as `{65, 70, 79, 79}`, and some put the attributes in a different order, so each one needs its own careful edit. A test should reflectively read `DebugMetadata` on this class and confirm that `c`, `f`, `m` and `l` match the old values. It should also check that a stack trace recovered from a suspended instance names DeviceStateSnapshotGenerator.kt.